The peer-selection click handler for the peer selector sheet is hard to read and maintain. It relies on helpers with meaningless short names: a blocked-peer check built from several unclear calls, bulletins created through an unnamed factory, and keyboard, tablet and dp helpers called by single letters. The surrounding sheet and shared UI classes now use readable names for the same things, so this handler should use them too. Behaviour must stay exactly the same in every selection mode: pick, options, action dialog or blocked error, and hiding the buttons. Only the code should become readable and easy to test.

SelectionCallback implements several listener interfaces for PeerSelectorSheet and branches on `start`, which acts as the mode. In modes 0 and 2 it checks whether the tapped id is blocked. If it is not, it opens a PeerActionDialog. If it is, it shows an error bulletin. Mode 1 hides the keyboard and opens UserOptionsSheet. In mode 4, tapping the action cell without an actionCellCallback does nothing. The handler also fades the button container and toggles `buttonHidden` on the peer list. Right now all of this goes through opaque names: `d6_2` for the host, `LocaleController.M0` and `a0`, `AndroidUtilities.u1`, `P1`, `L` and `e0`, the chain `c80.b(qv.r1(z70.t0).a2(id))`, and `u80.s(..., new xb_2(...), ...)`. Nobody can tell from reading what these calls do.

The sheet itself now takes an `ActionBarHost` in its constructor and shows its limit bulletin through `BulletinFactory.of(containerView, resourcesProvider).createSimpleBulletin(...).show()`. CommunityUtils already uses `getString`, `formatString` and `replaceTags`. So the need here is consistency: this callback should call the same readable API its neighbours use, so that one vocabulary runs through the feature. I am not redesigning anything. Each call maps to the name that describes it: `hideKeyboard`, `isTablet`, `dp`, `forEachViews`, `getString`, `formatString`. The constructor parameter and the cast of `payload` become `ActionBarHost`.

The blocked check needs the most care. The current expression looks up the id on the selected account's controller and passes the result through a boolean helper. I read that as "is this peer in the blocked set", so I express it as `MessagesController.getInstance(AccountRegistry.selectedAccount).blockedPeers.contains(id)`, keeping the negation. I should still confirm that `blockedPeers` is keyed the same way as `id`. Ids coming from the sheet can be negated chat ids, and if the old lookup normalised them, a plain `contains` would change results for chats.

The bulletin rewrite has to keep its arguments. The old helper took the text, a factory built from `fragment.containerView` and `parentLayout`, the `R.raw.error` animation and 36. The new form takes the animation and 36 first and the formatted text last, then calls `show()` explicitly. If I forget `show()`, the bulletin would quietly never appear. The format string id 2131743557 and the `n5_2.t(id)` argument stay untouched. The same applies to the two alert strings 2131751238 and 2131751243.

The rest stays as it is: the tablet guard around `setKeyboardHeight`, the 320 ms fade with the end action only when hiding, `dp(12)` for the translation, and the rule that the list is walked only when `buttonHidden` actually changes. Since the import list shrinks, I need to make sure `l80`, `n5_2`, `r2_2` and the other remaining imports are still used. I also need every caller of the constructor to pass an `ActionBarHost`.

For tests, a Robolectric test can build a PeerSelectorSheet, construct the callback with a null payload, and call `c_3` with PeerCells. It should pin down several things. Pick mode reports user ids and negated chat ids, plus whatever is reported for rows without a peer. The mode 4 action cell is a no-op when no callback is set. In modes 0 and 2, a peer found in `blockedPeers` for the selected account gets the error bulletin rather than the action dialog. Hiding the button flips `buttonHidden` once and does not touch the list again for a repeated value.